Several device fragments attach their view model to the data binding with a hard-coded numeric variable id, such as 88 in the hair device fragment. These ids are generated and can shift whenever binding variables are added or renamed, which silently breaks the binding. Each fragment should bind its view model by the layout's named variable.

Right now `BreoDeviceHairFragment` creates a `DreamHair3Model` and passes it to `mBinding.setVariable(88, ...)`. A comment explains that 88 is the generated binding variable id. That number comes from the order of all binding variable names across the module. When someone adds or removes a variable anywhere, 88 can end up pointing at a different variable. `setVariable` then returns false or binds the wrong slot, and the hair layout quietly shows no data. The same pattern appears in the Dream5s, Y3 Pro, Wowos, Meridian Gun, Neck Lambo, See J, See 5K and Moxibustion fragments.

The fix is to use the generated `BR` constants from `com.dordedex.kitty` in every fragment, here `BR.dream_hair`, so the compiler resolves the id. Once the named constant is used, the explanatory comment can go. A typed setter on `FragmentHair3LayoutBinding` would be stricter, but I'm keeping `setVariable` so all fragments follow one pattern. I still need to check that the hair layout really declares a variable called `dream_hair`. A good check is that `setVariable` returns true and the layout renders the model's values.